In the mirror editing screen, the two arrow buttons that expand and collapse the sticker seekbar panel and the text edit panel have their field names crossed. The field called the text button is bound to the sticker panel's arrow and is the one the sticker seekbar methods toggle, and the reverse holds for the sticker field. The app behaves correctly, but the naming makes the panel code hard to follow and easy to break. Each field should be named after the panel it actually controls, with no change in what users see.

Today `textUpDownButton` is bound to `R.id.btn_up_down` and `stickerUpDownButton` to `R.id.btn_up_down1`. The sticker seekbar methods, `showSeekbarPanel` and `collapseSeekbarPanel`, animate and swap the background of `textUpDownButton` between `textlib_down` and `textlib_up`. The text edit methods, `showTextMainPanel` and `collapseTextEditPanel`, do the same to `stickerUpDownButton`. The views are wired consistently, since the seekbar methods always touch `btn_up_down` and the text methods always touch `btn_up_down1`. Only the names are wrong: each one describes the other panel.

I want a pure rename that keeps the view-to-method pairing. `stickerUpDownButton` becomes the reference to `btn_up_down` and is used in the two seekbar methods. `textUpDownButton` becomes the reference to `btn_up_down1` and is used in the two text edit methods. I could instead leave the names and swap which view ids they bind to. That would also make the names fit the views, but only if the ids themselves mean what I assume, which is less clear. It would also leave the seekbar methods touching a field named for text. Renaming at the use sites keeps the runtime wiring exactly as it is now. I'll also swap the order in the field declaration so it reads sticker first. That is cosmetic.

The main risk is any other place in this class that refers to either field, for example a click handler that reads or sets one of these buttons. It could be registered by field name and expect today's binding. Once the names are swapped, such a reference would silently point at the other view. I need to search the class for every use of `textUpDownButton` and `stickerUpDownButton` and confirm each lands on the right panel under the new names. I'll rename any that would otherwise change meaning. The layout ids stay as they are, so nothing in the XML needs to move.

A test should pin down the pairing, not the names. After `showSeekbarPanel`, the view with id `btn_up_down` should have the `textlib_down` background, and after `collapseSeekbarPanel` it should have `textlib_up`. Meanwhile `btn_up_down1` should stay untouched. The mirror case holds for the text edit panel and `btn_up_down1`. Tapping each arrow should still open and close only its own panel.